The list adapters carry sloppy local and parameter names. There is a miscapitalised `tagTYpe`, a constructor argument `pContextContext`, a misleading `availList`, and a drawable called `rightDrawable` that is placed on the left. Tidy these names so the code reads correctly, with no change in behaviour.

In MainAdapter's row binding, the tag-type branch reads `matchItem.getTagtype()` into a local spelled `tagTYpe`. It then compares that local against "1" through "4" to choose provide, request, date or ask icons. The odd capitalisation is only a naming slip. I'm renaming it to `tagType` everywhere it appears in that chain. The comparisons, icon choices and the type "4" text handling stay exactly as they are. I'm doing a plain rename, not restructuring into a switch or a null-safe comparison, so the diff stays small and reviewable as behaviour-neutral. That means a null tag type still throws, just as it does today.

SpeakAdapter has the same `tagTYpe` block and gets the same rename. Alongside it, `pContextContext` becomes `context`, and a redundant temporary in the time formatter goes away. In KeyWordAdapter, `availList` becomes `swipeListView`, and `rightDrawable` becomes `leftDrawable`, since it is passed as the left compound drawable. No test needs new assertions. Existing rendering of the icons per tag type should simply remain identical.